In the cinema showtime list, each cinema row should show its special hall types as tags, and the tag row should be hidden when the cinema has none. The adapter already calls `hallTypeView.bindCinema(cinemaVo)`, but `HallTypeView` has no such method, so the list does not build.

`HallTypeView` is a custom `ViewGroup`. It lays out its tags through native `onMeasure` and exposes only `setTags(List<String>)`. The show-list adapter already calls `holder.hallTypeView.bindCinema(cinemaVo)`, so the view needs a method that takes a `CinemaVo` directly. I could have the adapter pull out the special halls and call `setTags` itself. But `BindingAdapters.setSpecialHallTags(view, halls)` is the helper the project probably already uses for this, and I expect it handles the empty case by hiding the view. Sending the call through that helper keeps one rule for when tags show and when they are hidden.

`bindCinema` will simply pass `cinemaVo.getSpecialHalls()` to that helper. I still need to check how it treats a null or empty list, because that decides whether rows without special halls collapse cleanly. A test should bind cinemas with several halls, with none, and with null, and confirm that the tags and visibility match.